When a cookie expires, the persistent store takes it out of the in-memory map and the "names" list. Its encoded value is still written to preferences under "cookie_" plus its key, though, so dead entries pile up on disk. Expired cookies should leave nothing behind in storage.

Today saveCookie checks cookie.isExpired(new Date()). If the cookie is expired it removes it from cookies, and if not it puts it there. It then rebuilds "names" from the current key set. After that it calls putString for "cookie_" + name on every path, expired or not. The constructor loads only the keys listed in "names", so an expired cookie is never reloaded. Its serialized value still sits in SharedPreferences and is never cleaned up. Worse, the expired branch rewrites that value, which refreshes the stale data.

I'll compute the expiry result once and keep it in a local. I'll use that same value for the map decision and for the editor, so the two can't disagree if the clock crosses the expiry time between two calls. On the expired path the editor removes "cookie_" + name. Otherwise it writes the encoded cookie as it does now. Both changes go into the same editor and the same apply(), so "names" and the entry update together. I'm not sweeping orphans left over from earlier versions; they can probably stay unless that becomes a concern. The doc comment needs updating to match. A test should save a valid cookie, then save an expired one with the same identity, and check that the "cookie_" key is gone and "names" no longer lists it.